In the GraphQL translator, the `TableReference` that carries a list's paging details is held in a variable and a parameter called `index`, both in the level-building loop and in `addLevel` (including the Monday override). The name suggests a position, not pagination settings, which misleads anyone reading or overriding these methods. It should be named for what it holds, with no change in behaviour.

Right now the loop over `names` builds a `TableReference` from `pagingObjects.get(name)` and calls it `index`. It uses that value to get the limit name and depth, then passes it to `addLevel`. There, when `limitName` is non-null, it is stored in `paginations`. So the object is a pagination descriptor, and the map it ends up in already says so. `index` reads like a loop counter or a level number, which is confusing next to `level` and `i`. It is worst in `addLevel`'s signature, which subclasses see and override. I am renaming it to `pagination` in the loop, in the base `addLevel`, and in `MondayQueryTranslator`'s override.

This is a pure rename with no change to logic or signatures beyond the parameter name. Parameter names are not part of Java's override matching, so nothing breaks. Still, it is worth checking the project for any other `addLevel` overrides, so that every override uses the same name. No new test is needed. The existing translator tests should pass unchanged, which confirms that paging levels and limits still come out the same.